The exoplayer playback strategy calls the player through names that are unclear: the controller and session-token types, the media item and metadata builder methods, the listener's error callback, and getters like position, duration and speed. The media player service is moving to the named media3 session classes, and the shared SleepTimer now lives in the mx package. The strategy should talk to the media3 controller through its real API so it builds against the same library as the service and stays readable. Playback behaviour and the values the strategy reports must not change.

Right now the strategy builds its controller future as ListenableFuture<d0_2> through createControllerFuture, which makes a gf_2 token for MediaPlayerService and calls d0_2.a_2(context, token).b(). Everything after that goes through single-letter members on the Player: w() for playing state, D() to resume, O() for next item, B() to clear, a() for position, v() for duration, A0() for buffered position, x() for the current item index, b().k for speed. The listener overrides a method called D to get errors and reads error.k, newPosition.q and mediaItem.k. It is hard to tell what any of these means without checking each one.

I need this because the service side is moving to MediaSessionService, MediaSession, ExoPlayer and friends, and this strategy talks to that service. If the two sides refer to the same library in different ways they will not agree, and the unclear names hide what the code does. The SleepTimer import also moves from the sleeptimer package to mx, matching the service, so stopPlayback's call to setTimerOption keeps working.

My plan is a direct one-to-one move to the media3 API. SessionToken plus MediaController.Builder(...).buildAsync() replace the token and future construction. onPlayerError(error) and error.errorCode replace the error override. positionMs, mediaId, isPlaying, play(), seekToNextMediaItem(), clearMediaItems(), currentPosition, playbackParameters.speed, duration, bufferedPosition, currentMediaItemIndex and setMediaItems take over from the short names. In setMediaItems the metadata builder becomes setAlbumTitle(bookTitle), setTitle(chapter.title), setSubtitle(bookTitle) and setArtist(author), and the item uses setUri, setMediaId and build. I considered adding an adapter layer that keeps the short names and forwards them, but that keeps the confusion and adds code. createControllerFuture stays open with the new return type, so a subclass or test can still supply its own controller.

A few details need care. The error override matters most: if I pick the wrong listener method name, the override keyword stops the build, which is what I want, since otherwise errors would never reach listeners. The getters must keep their ::mediaController.isInitialized guards and their pre-connection defaults of 0, 1f and false, since the comment promises they do not throw before connection. onIsLoadingChanged must still report loading as !isPlaying while loading and false otherwise. The controller future is still built while the base constructor runs, so createControllerFuture overrides still cannot rely on subclass fields, and the KDoc about that stays true. In setMediaItems, listeners still hear onChaptersLoaded before the queue is cleared and replaced, and the extras bundle keys (URI, RECORD_ID, DURATION, IS_AUDIO and the rest) stay the same because the service probably reads them back.

Beyond this file, the service's imports and types change with it, and PlayerStrategy's Listener callbacks (onMediaItemChanged with a mediaId string, onPositionDiscontinuity with milliseconds, onError with an int code) must still match what I pass. ExoMediaPlayer filters onMediaItemChanged by chapter ids built from item.id.toString(), so setMediaId(chapter.id.toString()) must keep the same format. Otherwise media changes would be dropped.

A test should check several things with a fake controller supplied through createControllerFuture. onMediaItemChanged must receive the item's mediaId, onPositionDiscontinuity the new positionMs, and onError the errorCode. Loading must be reported only while not playing. The getters must return 0, 1f and false before connection. The queued items must carry album title, title, subtitle, artist, URI, mediaId and extras as given. stopPlayback should also be checked: it disables the sleep timer, clears and stops the controller, and resets the current index to 0.